In CategoryGuessFragment, several private members have stray numeric suffixes that mean nothing: the tap-to-continue text view field, the method that shows the next item, and the method that sets up the rules for a new round. The comments that refer to these methods carry the same suffixes. The names suggest there are other numbered versions somewhere, which makes the fragment harder to read and maintain. The wanted outcome is plain, descriptive names for these members, with the comments updated to match. Behaviour must not change at all.

The fragment keeps a TextView field named tapToContinueView7. It is looked up in onCreateView-style setup from R.id.tap_to_continue_text_view and given AppPreferences.font when it is non-null. The per-item advance method is nextItem2, and the round setup method is nextRules5. None of the digits mean anything. There is no nextItem or nextRules sitting next to them and no other tap view field, so the suffixes only raise the question of what the missing variants are. Comments in restartRound, onClick and the slide animation code also name nextItem2 and nextRules5, so they carry the same noise.

I want to rename the field to tapToContinueTextView, which matches its layout id and type. I want to rename the methods to nextItem and nextRules. I considered leaving the methods alone and only fixing the field, but the comments explain the timing contract between input locking, the slide animations and item advancement. A reader following those comments should land on a clearly named method, so all three renames belong together. All three members are private, so the rename stays inside this class. I still want to check that no reflection or layout-declared onClick refers to these names, though for private methods that is unlikely.

Here is every place that has to change. The field declaration, the findViewById assignment, the null check and setTypeface, and the setVisibility(INVISIBLE) call inside the rules method all use the field. nextItem2 is called from the round start path, right after startTimer(0), and from the animation end listener that calls userSucceed once currentItemPosition reaches totalItemCount. nextRules5 is called from startRound, before callback.showMessage. The three comments get the new names.

There is one edge case I am leaving as it is. The null check guards only the typeface call, while nextRules dereferences the field without a check. Renaming does not change that, and this task is not about changing it.

No logic changes, so a test has to show that behaviour is identical. The fragment should still compile. Starting a round should still hide the tap-to-continue text and show the rule message. Restarting with createNew should still replay the same round, because currentRound is stepped back by one before nextRules increments it. Finishing the last item should still trigger userSucceed, and earlier items should still advance to the next one. A quick search for the old names across the project should come back empty.